The clip browser fragment still reads and writes a local "loaded" flag and a remote "loaded" flag on its clip selector, but the selector probably keeps this state under other field names now, so the fragment and the selector no longer agree. The browser has to keep tracking, per storage side, whether the clip list is loaded. Starting an item task, building the selector, switching storage and restoring from resume data should each reset or restore the right side's flag, and onStart should still reload when the current side is not loaded.

The fragment keeps two pieces of per-side state on its ClipSelector: localLoaded and remoteLoaded. Several paths touch them. The list task clears one side depending on whether the first clip is local, and an empty list counts as remote. startItemTask clears the local flag for a local clip and the remote flag otherwise, and a null clip is treated as remote. Selector construction clears both flags. The storage switch clears whichever side is enabled. Resume copies data.remoteLoaded and data.localLoaded back in. onStart picks the flag for the current side through isLocalStorage() and reloads when that flag is false.

The selector probably holds this state as loading, which stands for the local side, and selectionMode, which stands for the remote side. The fragment needs to use those fields, so each localLoaded becomes loading and each remoteLoaded becomes selectionMode. I could instead add the old names back on ClipSelector as aliases. I won't, because then two names would describe one piece of state and could drift apart. I will keep the mapping strictly one to one so that no path swaps sides. The names don't describe the meaning well, so I'll update the startItemTask doc comment to say that a null clip resets only the remote loaded flag, which is selectionMode. The resume data object keeps its own remoteLoaded and localLoaded fields. Only the assignment targets on the selector change.

The branch logic stays exactly as it is. In the list task, a non-empty list whose first clip is local clears the local side, and anything else clears the remote side. A null clip still goes to the remote branch. During construction both flags are false before the connection query runs. In onStart, !loading applies when local storage is current and !selectionMode otherwise. Before I finish, I still need to check that nothing else in ClipSelector sets loading or selectionMode for an unrelated purpose. If something does, clearing these flags here could interfere with that purpose, and I'd rather learn that now than from a bug report.

A test should pin down the side mapping. A local clip passed to startItemTask should clear only loading. A remote clip and a null clip should each clear only selectionMode. An empty list should clear only selectionMode. A freshly built selector should have both false. After a resume, selectionMode should equal data.remoteLoaded and loading should equal data.localLoaded. onStart should reload for the current side exactly when that side's flag is false.